Two browse tests in ShopJobsTest are skipped because ProductBrowseActivity stops during onCreate. DDMCategoriesView.updateGenderTab passes an empty string from a hidden view to Color.parseColor. The product browse screen should open, list a designer's products with their count, and handle saving a search. These tests should run again.

Right now browseListsTheDesignersProductsWithTheirCount and browseSavesTheSearchForASignedInUserAndSendsOthersToSignIn carry @Ignore. The reason given is that ProductBrowseActivity never gets past onCreate, because DDMCategoriesView.updateGenderTab calls Color.parseColor on a hidden empty string. The real fault is in that view. It probably reads a colour from a hidden view or resource that holds nothing. The fix belongs there, likely by skipping the parse or falling back to a default when the string is empty. That still needs a look. I want this fixed in production code. Stubbing it around in the test would leave the real screen broken.

Once updateGenderTab no longer throws, I will remove both @Ignore annotations and the now unused org.junit.Ignore import. The tests then check two things. The first is that browsing with the designers filter "Aurelia" shows "Silk slip dress". The second is that tapping btn_save_filter with the colors filter "black" saves the search for a signed-in user and sends an anonymous user to sign in. The empty-colour case should stay covered so the crash cannot come back unnoticed.